The pager adapters (the urban/suburban zone pager, the timetable pager and the bus-stop pager) are written against unclear single-letter support-library names. They do not line up with the standard public ViewPager and Fragment API. The app should build and run against the regular support library, with the main screen showing the two zone tabs titled correctly and each page listing the right zone's lines.

Right now ZonePagerAdapter extends a class called `at` and takes an `ah` in its constructor. It overrides `b()` to return 2, `c(int)` to pick the urban title for position 0 and otherwise the suburban one, and `a(int)` to build a LineListFragment. That fragment gets a Bundle holding `zoneOf(position)` under "linezone", handed over through `g(args)`. None of these names is a documented member of the standard support library. Anything that talks to a plain PagerAdapter calls `getCount()` and `getPageTitle(int)`, and a tab strip built on those would probably find no titles, or the code would not compile at all. I rename these to FragmentManager, FragmentPagerAdapter, Fragment, getCount, getPageTitle, getItem and setArguments. I considered a thin shim that maps the odd names onto the real ones, but it would keep the confusion and add nothing.

The behaviour must stay the same. That means a count of 2, position 0 against everything else for the title, the zoneOf mapping (position 0 gives zone 1, position 1 gives zone 2) and the "linezone" key. The zone pager stays a FragmentPagerAdapter. TimetablePagerAdapter and BusStopPagerAdapter need the same renaming on their FragmentStatePagerAdapter base. Any callers that build these adapters with a fragment manager probably need a look as well. A Robolectric test should start the main screen and check that the pager reports two pages with the urban and suburban titles. It should also check that the fragment for position 0 carries linezone 1 and the one for position 1 carries linezone 2.